The unpack dialog loads its series and card-back images from a hard-coded image host. The app has many such fixed image hosts. Image hosts should be configurable in one central place, so they can be changed or redirected without editing every screen that loads pictures.

Right now YDUnPackDialog passes full image URLs, each with a literal host, to GlideUtils.loadWithDefault for chose0 and chose1. The series abbreviation is formatted into a path under unpack/series/unnamed and under unpack/card/backs. Changing the hosts means editing the strings in this dialog, in both UnPackActivity classes, in HsDeckActivity, in the series list adapter, and probably in more places. I want every host to pass through the Config class, so I'm routing each one through Config.host, which takes the old host as its key or default. The path and the %s stay the same, and I concatenate them onto the resolved host.

Config.host's return value has to keep the trailing slash, or the paths will run together. It also must not contain a percent sign, because the concatenated string is still the format pattern for String.format. I'm doing the same rewrite in the other callers. A test should check that, with no override set, the built URLs are the same as before.